The dialog helpers are reached through a `DialogHelper` object, so every fragment call site has to spell out `DialogHelper.showAlert(...)` or `DialogHelper.showAlertForHost(this, ...)`. Callers should be able to use the helpers directly by name, with the same dialog behaviour as today.

Right now `ScheduledP2pDetailsFragment` imports `com.melletix.utils.DialogHelper` and calls `DialogHelper.showAlert(this, FeedbackMessage(title, subtitle), DialogPositiveButton(...))` when the maximum number of scheduled payments is reached. `EventDetailFragment` and `TxConfirmationFragment` use the same object, and the latter passes `this` to `showAlertForHost`. Wrapping these in an object only adds a qualifier. I am moving the helpers out to top-level functions in `com.melletix.utils`, so callers import `showAlert` or `showAlertForHost` directly.

`showAlertForHost` seems to become an extension on the host fragment, since the call sites drop the `this` argument. `showAlert` keeps taking the fragment as an explicit first argument, so this call site only needs a new import and the shorter call, and its arguments stay the same. Every other file that imports `DialogHelper` has to be updated the same way, or it will no longer compile. Dialog behaviour must not change: the title still includes the limit as a format argument, and the CTA button is unchanged. A UI test that triggers the max-scheduled-payments error and checks the title, subtitle and button would confirm this.